UI tests that log in as a user start with no inventory sector chosen, so the home cannot show a sector's products and prices. A test can't begin as a returning customer who has already picked a zone, such as "RM:providencia". Tests need to be able to start from that state, so that flows like adding a product from the home to the basket can be exercised end to end.

Today TestSession takes a credential and a login flag. In before() it builds the App, turns off onboarding and, when login is set, logs in with the credential or as a guest, then checks the result is a Result.Success. Nothing writes an inventory zone, so the app starts as if no sector had ever been picked. A detail test that opens "Paracetamol 500 mg x 16 comprimidos" from the home and expects its unit price needs a sector in place when the activity launches. Tapping through a zone picker in every test would be slow and fragile. Writing the zone through app.preferences.saveInventoryZone mirrors what the app restores at start, so I will do that.

I'll add an optional nullable zone to the private constructor, defaulting to null, and save it inside runBlocking before the login check. That way it lands even when login is false. It also always runs before the compose rule starts the activity, since the session rule has order 0. The user() factory gets an optional zone parameter. guest() and none() keep their current behaviour, and a doc line explains the format. Tests that don't pass a zone stay as they are. A test should show that a user session with a zone lands on a home listing that sector's products, whose detail shows the expected unit price.